In the symbol picker, search results draw each row through their own code path, separate from the row content the search symbol list already defines. Results should use that same per-row content, so picking a symbol and opening premium work the same in both places.

Today the `SearchResult` branch builds its `LazyColumn` with the item-based `items(current.symbols, key = { it.id })` and calls `symbolSection(it, onPicked, onOpenPremium)` for each symbol. The search package already has row content for a symbol list, built from the whole list and indexed by position. Keeping a second, hand-written row here lets the two drift apart. So I build the row once from `current.symbols`, `onPicked` and `onOpenPremium`, then switch to the index-based `items(count, key)` overload and invoke the row with each index.

I could keep the item-based overload and call the helper per item, but the helper works by index, so the count form fits it directly. The row and the key both read `current.symbols`, so indices and keys stay aligned. Keys must stay the symbol ids so item identity survives when results change. The helper is called in the `LazyColumn` builder scope, which is not composable. I still need to confirm it is a plain function. A test should check that tapping a result passes that symbol to `onPicked`, that the premium path reaches `onOpenPremium`, and that ids remain the keys.